The signed-in user shows up as an entry in their own contacts list. Adding their own username through "Add user" also puts them back into the list and the widget. One's own account should never appear among one's contacts or be addable there.

Today setSelfContact forces id 1 onto the contact, stores it as selfContact and persists it. Its comment claims the self contact is never added to the contacts list. But per the updated comment, EntityFactory.createUser has probably already placed it there, and nothing takes it out. Separately, ensureContactListed appends any contact missing from the cached list. So a lookup that resolves to the self contact, such as adding one's own username, lists it again. I'll remove the contact from the contacts list inside setSelfContact. I'll also make ensureContactListed skip the selfContact reference, so the cache stays clean whichever path reaches it. The alternative of filtering in the UI would leave the cache wrong for every other caller.

The add-user callback in ContactsListFragment should also treat a result equal to the self contact as adding nobody. Tests that reuse contact objects after setSelfContact need their ids cleared, so they are not mistaken for the self row. A test should open the list as a signed-in user and assert that their own name is absent. It should then add their own username and assert that the widget has no view for the self contact.